The IPification sign-in and coverage check report success with one kind of state object and failure with another from a different state family. Observers of these flows should see success and failure as one consistent set of results, so they can handle both outcomes uniformly.

Today `MultiRoleHandler` publishes the auth result with `stateFlow.P(new DataState(code, 2))` once the code arrives, and the coverage result with `new DataState(c0_2.a, 2)` when `coverageResponse.a()` is true. The failure paths already use `ErrorState` from `app.state2`, for example `ErrorState(MonriPaymentFragment.INSTANCE)`. So the two outcomes come from different hierarchies. Observers of `AuthFlowHolder.state` and `CoverageFlowHolder.state` probably match on the `app.state2` family and then miss the success case. That is the mismatch to fix.

I will swap `DataState` for `ResultSuccess` from `app.state2` at both publish sites and import it in place of `app.state.DataState`. I keep the `(value, 2)` argument shape. It is unclear what the second argument means, so I still need to confirm that `ResultSuccess` has a matching constructor. The ordering of clearing the flag in each branch stays as it is. Collectors that still check for `DataState` probably need the same change; I should search for them.

A test should pin three things. A received auth code appears as `ResultSuccess` carrying that code. A covered number yields `ResultSuccess` with `c0_2.a`. An uncovered number still yields `ErrorState(MonriPaymentFragment.INSTANCE)`.